Every screen in the app loads its Manrope fonts by typing out the asset path by hand: "fonts/Manrope-Bold.ttf", "fonts/Manrope-SemiBold.ttf" and "fonts/Manrope-Regular.ttf". The same paths are repeated dozens of times across the leaderboard, main, topics, review, dictation, congratulation, vocab map and username screens. One typo or one renamed font file would quietly break a single screen's styling, and nothing would catch it. The bold, semibold and regular font locations should be defined in one place, so every screen is guaranteed to use the same three fonts and a later font change touches only one spot.

Right now the leaderboard activity calls FontCache with a literal path each time it styles a view. That happens in onCreate for the loading label, the four paging buttons, the title, the score, the info text and the rank text. It happens again inside the list adapter for every row's rank, name and score text. The path strings differ only in weight, Bold or SemiBold. The other activities follow the same pattern with a Regular weight as well, and they use both the FontCache.get(...) spelling and the FontCache[...] indexing spelling.

The underlying problem is that the asset path is data, and it is repeated at every call site. Nothing ties the copies together. A misspelled path would probably not fail at compile time. It would only show up at runtime, as a missing font or a fallback face. Several callers, such as ReviewWordsForm, TopicsForm, WordChooseGameForm, CongratForm and DictationForm, also append !! to the result. So FontCache's return is treated as nullable, and each of those screens crashes on a bad path.

I plan to introduce three shared constants, FontBOLD, FontSEMIBOLD and FontREGULAR, and point every call site at them. I considered adding per-weight accessor functions on FontCache, but the call shape is already established in two spellings across many files. Swapping only the first argument keeps each edit mechanical and keeps the caching behaviour exactly as it is. In this file I keep the indexing syntax, FontCache[FontSEMIBOLD, this], and pass this@LeaderboardActivity inside the adapter, as the code does now. The weight chosen for each view also stays as it is.

Since the key set becomes fixed and known, FontCache's getter can probably return a non-null Typeface. Then the !! at the other call sites can be dropped, along with the comment in CongratForm that warns about the throw. I still need to check FontCache itself to confirm it returns a non-null type, and to decide what it does if loading ever fails. Nothing in the leaderboard file depends on nullability, because it assigns the result straight to typeface. So this file needs only the key swap.

All the other activities that pass these paths must be converted in the same pass: MainActivity, UserNameActivity, VocabMapForm, ReviewWordsForm, TopicsForm, WordChooseGameForm, CongratForm and DictationForm. Otherwise a literal path could survive beside the constants. VocabMapForm initialises customFontBold as a property using this before onCreate. That ordering is unchanged, and I won't touch it here. I also need to make sure the constants are visible from every package that uses them, and afterwards search for any remaining "fonts/Manrope" literal.

For tests, I want a check that each of the three constants names an asset that actually exists and loads into a Typeface. I also want a check that repeated requests for the same constant return the cached instance. On the leaderboard screen, a UI check can assert that the title and rank text get the bold face, the buttons, score and info text get the semibold face, and inflated list rows get semibold on rank, name and score.